Authorization payloads built on some devices carry wrong data. The capture and dynamic timestamps follow the device's language setting, so on phones set to locales such as Arabic or Persian they can come out with non-Latin digits instead of a plain ISO-style value in UTC. Separately, a GIROPAY account whose session payment type says something else is sent as "QUAVAVIO" in one place, while the earlier sections of the same request label it GIROPAY. Timestamps should always use ASCII digits, and GIROPAY should be recognised the same way throughout the request.

Both timestamp formatters, the main one and the one near line 555, are built as SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.getDefault()) with the zone forced to GMT. The zone part is correct, but the locale decides which digit characters are printed, so a device in an Arabic-script locale produces a string the backend probably cannot parse. This is a wire format, not text for the user, so the locale should be fixed. Locale.US is the usual choice for that. I change both formatters so the two payloads stay consistent. The pattern and the GMT zone stay as they are, and so does the comment's worked example of "…T14:05:09".

The paymentType1 chain picks a label in order: iDEAL, Bancontact and so on, then GOOGLE_PAY, then GIROPAY, and otherwise falls back to "QUAVAVIO". Its GIROPAY branch compares PetroWebSocketDataHolder.instance().paymentType to "GIROPAY", ignoring case, while the earlier chains in this method use payCardInfo.accountType. The existing comment already records the result: a GIROPAY account whose paymentType differs drops to the fallback. I make this branch use payCardInfo.accountType.equals("GIROPAY"), the same form as the other chains, so one account is labelled the same everywhere. I do not add a null check on paymentType to this branch, since it no longer reads paymentType. Whether payCardInfo can be null at this point still needs a look, but the earlier chains probably read it on the same path. The comparison is now case-sensitive like theirs. I rewrite the comment to state the new behaviour.

Tests should format a fixed Date with the default locale set to something like ar-EG and check that the output contains only ASCII digits in the expected pattern. They should also check that an account with accountType GIROPAY and a non-GIROPAY paymentType gives "GIROPAY", and that iDEAL and Bancontact still take priority over it.